The planner screens repeat the same dark text colour as a raw hex literal (0xFF0F172A) in many composables, including the stop pill's business name. Unselected text should use the app theme's shared primary text colour, so the palette can change in one place and stay consistent.

In StopCardContent, the business name is white when the stop is selected. Otherwise it is a hard-coded Color(0xFF0F172A). The same literal appears in the hour labels, the "Ver todos" label, the category chips, the wizard, the map fullscreen icon and the category name text. The theme package already provides TextPrimary, and probably BorderLight and TextSecondary as well. So I'll point the unselected branch at TextPrimary and import it from cl.turismo.santabarbara.presentation.theme. The selected branch stays Color.White. I'll also check that TextPrimary really is the same slate shade so nothing changes visually.

I could move these into MaterialTheme.colorScheme instead. That would change which colour resolves wherever a dynamic or custom scheme applies, so the named theme constants are the smaller, behaviour-preserving step. The Color import is still needed for Color.White, so it stays in this file. A screenshot or UI test should confirm that unselected names still render in the same dark colour and selected ones stay white.